The realm migration object for business version 141 is full of local values that are computed and never read. Examples are `2 % 2` at the top of several functions and `x % 2` right after a counter update. They cause unused-variable warnings, make the migration steps harder to follow, and hide which computations actually matter. Please remove these dead locals so the file compiles cleanly and reads clearly. Nothing else may change: the counter updates, the branches that depend on parity, and the decoding and schema work must behave exactly as they do now.

The migration object carries two pairs of counters: `counterC`/`counterD` in the migration functions, and `counterA`/`counterB` in `decodeString`. Each step adds a constant to one counter and stores the result modulo 128 in the other. Around these updates sit locals such as `val i = 2 % 2`, `val i1 = i % 2`, `val i3 = i2 % 2` and `val i6 = i5 % 2`. Nothing ever reads them. They have no side effects, so they only produce warnings and noise in `initKey`'s caller, `popularBillFix`, `filterPopularBusiness`, `applySettingFix` and `decodeString`.

The fix is to delete only the locals whose value is never used. I have to tell them apart from parity checks that do drive control flow. In `filterPopularBusiness`, `i1 % 2 == 0` is a real condition, so it stays. In `applySettingFix`, `val i2 = i1 % 2` is kept because it is probably read by the branch that follows; I'll confirm before touching it. The counter assignments themselves (`counterD = i % 128`, `counterC = i1 % 128`, `counterB = i4 % 128` and so on) must stay. They mutate shared state that other code may read, and removing them could change later branching.

I could also fold the counter arithmetic away entirely, but that alters observable state and goes beyond warning cleanup. So I'm limiting this to pure dead stores. Integer `%` by a nonzero literal cannot throw, and the operands are plain `Int`s. Dropping these expressions therefore cannot change exceptions or ordering inside the `try` in `decodeString` or inside the schema `also` blocks. Other files in the project probably have the same pattern and may get the same treatment. I'll check each one for locals that really are read.

For verification, the migration should produce the same schema and data before and after. Given a realm with `PopularBusinessRealm` and `PopularBusinessCategoryRealm`, both are deleted after `popularBillFix`. The boolean flags set by `filterPopularBusiness` and `applySettingFix` should match the current results. The counter values after a full migration run should also be unchanged, which pins down that no live arithmetic was removed.